The crop photo screen gives no feedback when its photos fail to load. If the station has no camera or the network is down, the loading dialog stays up and the user never sees why. An error answer from the server is parsed as if it were photo data. When the screen comes back with photos it already has, the list can stay empty. A dialog left by a request still loading can also outlive the screen. The screen should close its dialog and show the server's or the connection's reason, and it should show its cached photos when it returns.

Right now `showMessage` in the fragment has an empty body, so nothing can reach the user through it. The OkHttp `onFailure` only logs `e.getMessage()`. `onResponse` reads the body into `data_string` and moves straight to Gson parsing without checking `response.isSuccessful()`. A refusal such as a station with no camera therefore goes to the parser, and the dialog is never dismissed on that path. There is also a separate problem. In the branch where `data` is already non-null, a fresh `CropViewRecyclerViewAdapter` is built and `notifyDataSetChanged()` is called on it, but the adapter is never attached to `recyclerView`. So the reused data probably never appears.

I'll give `showMessage` a body, following the sibling fragment's pattern. It posts through `activity.runOnUiThread`, because both callbacks run on OkHttp threads. On the UI thread it calls `stopAnimation()` and then `Common.showMessage` only when `isAdded()`, so nothing tries to show on a screen the user has already left. `onFailure` passes the exception message. A non-successful response passes the body text it already read, since an OkHttp body can only be read once. Only a successful response goes on to parsing. In the cached-data branch, the new adapter gets set on `recyclerView`. I'll also add `onDestroyView`, which calls `stopAnimation()` before `super`, so a dialog from a request still in flight does not stay over a closed screen.

One thing still needs a look: `activity` has to be non-null when a callback arrives. The test should cover two cases. First, a station with no camera should show the server's text, "Station 00208E6F has no camera". Second, with an unreachable API URL, the screen should show a "Failed to connect" message and the dialog should close in both cases.